When parsing a payment plan, if reading or parsing the next payment due date fails with an exception, the shared date-parsing lock is never given back. Every later date parse then blocks forever. The lock should always be returned, whether the parse succeeds or fails.

In PaymentPlan's parsing loop, the "nextpaymentduedate" branch calls dateParseLock.acquireUninterruptibly(). It then calls setNextPaymentDueDate(DateUtil.parseDate(parser.nextText())) and only after that calls release(). If parser.nextText() throws, or DateUtil.parseDate throws, execution skips the release, and the permit leaks. The existing comment already says this for nextText. Because the acquire is uninterruptible, any later caller waiting on the same lock hangs with no way out. The lock is probably shared with other date parsing, since it is named that way.

The fix is to wrap the set call in try/finally and release in the finally block. I keep the acquire outside the try. If the acquire were inside and failed, the finally would release a permit that was never taken. The exception itself still propagates as before, so I am not swallowing anything here. The neighbouring "duration" branch does catch its own exception, but that is a separate choice I am not changing. A test should make the due-date text malformed so the parse fails, or make nextText throw, and then check that a second date parse still gets the lock and finishes.